The header declarations of the home-section API interface in package app.api, and of its sibling shop API and catalog use-case interfaces, should end every package line and every project import with a semicolon. Those headers should follow one consistent form across the set so they read uniformly, without changing what any interface declares.

Right now the file opens with `package app.api` and nine imports of catalog and content models, such as AgeGroup, Banner, CatalogModeHomeData and HelpSectionPage. None of them has a terminating semicolon. The sibling files in app.shop.api and app.catalog.usecase are written the same way. Kotlin treats the semicolon as optional, so both forms compile to the same thing. This is purely a formatting alignment, not a behaviour fix. The doc comment and the interface body, where each home section is a no-argument call except getHelpSectionPage, stay exactly as they are.

I am adding the semicolon to the package line and to each ru.torrodex model import, and to nothing else. I could reorder or regroup the imports, but that would widen the change for no gain. Five of the six use-case files also import kotlinx.coroutines.flow.Flow in a separate group. I am leaving that line alone for now, and I still need to decide whether third-party imports should match. Other interface files probably need the same treatment, and I should check them. No behavioural test applies. The check is that every touched module still compiles and that the public signatures are unchanged.